The flag-loading code in NotesRepository passes bare integers to Android APIs: 128 for the package metadata lookup, 3 for the package context flags, and 0 for the shared-preferences mode. Some of these are explained only by comments that can drift from the code. The code should use the platform's named constants so that its intent is clear at the call site and easier to review. Behaviour must stay exactly as it is.

Right now the flag setup fetches metadata through o5.c.a(applicationContext).a(packageName, 128). It then calls createPackageContext("com.google.android.gms", 3) and getSharedPreferences("google_ads_flags", 0). The only explanations are comments saying that 3 combines CONTEXT_INCLUDE_CODE (1) and CONTEXT_IGNORE_SECURITY (2), and that mode 0 is MODE_PRIVATE. The literal 128 has no comment at all. A reader has to trust those comments or look the values up. A comment that restates a constant also goes stale without anyone noticing.

I'll replace each literal with its framework constant: PackageManager.GET_META_DATA for 128, Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY for 3, and Context.MODE_PRIVATE for 0. These are compile-time constants, so they inline to the same values and the bytecode behaviour does not change. That means the now-redundant explanatory comments can go. I'll keep the note that the application context is the fallback when the package is absent, because that describes control flow rather than a value. The comment about f keeping its old value on lookup failure also stays. PackageManager is already referenced in the catch clauses, so probably no import changes are needed, and Context is already used for these variables.

I won't add local named constants, because that would only move the magic numbers somewhere else. I'm also not restructuring the nested try blocks, since that is outside this cleanup. There is no new logic to test. At most, a check that metadata, the remote context and the "google_ads_flags" preferences are still obtained would confirm nothing regressed.